When an ActiveUsersAggregation builder is created by copying another builder, the copy keeps the "field set" flags but none of the field values, so it builds records that are empty or wrong. Copying a builder should yield an equivalent, independent builder with the same values.

At present the private copy constructor of ActiveUsersAggregation.Builder only calls super(other), and its comment says that no field of this class is assigned there. The base builder copies the schema and the set flags but not the subclass's value fields. So a copied builder reports date, reporting_country, quantity and the rest as set, yet holds nulls or defaults. I'll assign each of the eight fields from other right after super(other) and replace the misleading comment. A plain reference copy matches what the sibling record builders are getting. Nested records like reporting_product_info and royalty_info are then shared between the two builders. That is probably acceptable, but it is worth a look.

The other generated reporting records (UsageDaily, UsageMonthly, UsageVideoDaily, ReportingUser, ReportingEndContentV2 and others) have the same flaw and get the same fix. A test should copy a fully populated builder, build from both, and assert the records are equal. It should also check that a field left unset stays unset in the copy.